The round result page's wiring has the roles backwards. The thing named a view is built from the Activity, and the presenter is given that view. The contract types, View and Presenter, no longer fit what the objects actually are. Providers and the module should hand out the correctly named contract types, so that the presenter is paired with the host activity side and the code can be read without guessing.

Today RoundResultViewProvider implements Factory<RoundResultPageContract.View>. Its get() and provideView() call module.createView(activityProvider.get()), which builds a HostActivityView from the Activity. A null result becomes a NullPointerException through Preconditions.checkNotNull. The module is being reshaped in two ways. createView now returns RoundResultPageContract.HostActivityContract, built as a HostActivityPresenter from the Activity. createPresenter returns PagePresenterContract, built as a RoundResultPagePresenter. This provider has to follow those types, or it no longer compiles against the module. I am only retyping the Factory parameter, create(), get() and provideView(). The null check and its message stay as they are, and so does the rebuild of a fresh object from activityProvider on every get(). The class doc also needs to name the new types.

I am keeping the class and method names (RoundResultViewProvider, provideView) instead of renaming them. That keeps callers in the component stable. The "view" wording is now a little off, though. RoundResultPresenterProvider has to move to HostActivityContract and PagePresenterContract in the same step, and it has. Any component wiring that uses the old View or Presenter types probably needs a look as well. A test should check that get() returns a fresh HostActivityPresenter for the supplied Activity on each call. It should also check that a null from createView throws NullPointerException with the existing message.